After one trip search, picking route 2 and then running a new search on the same screen gives the wrong step list. The fresh results show route 1 as selected, yet the list shows details for the previously picked index. The list should match the selected button.

When the route list is shown, the handler looks up routeMap.get(clickedIndex) and passes it to generateRouteInfo, which also recounts busCounter. clickedIndex only changes when a route button is pressed. At the end of building the route buttons, route 0 is drawn by default and its button gets the selected image, but clickedIndex is never reset there. A second search therefore keeps whatever index the user clicked last time. The buttons and map say "option 1", while the list is built from the old index. If the new search returns fewer routes, the lookup is probably wrong or empty.

The fix is to set clickedIndex to 0 right where route 0 is drawn by default. That keeps the state in the same spot that decides the default drawing and selected image. I also update the comment in the list handler so it says each search resets the index. The test should select button 2, go back, search again, and then check two things: button 1 shows the selected image, and the rebuilt list starts with the new search's first route.